On the PIN screen, the ad flags are crossed: when the banner flag is on, the app shows an interstitial, and when the interstitial flag is on, it shows a banner. Each flag should show the ad type it names, so remote ad configuration behaves as intended.

In PinActivity, when the config is not loaded or the rfs flag is set, the code checks AdConfig.admobShowBanner and AdConfig.admobShowInter. The calls under them are swapped. The banner branch calls AdManager.showInterstitial, and the interstitial branch calls AdManager.showBanner with false. The log tags already name the right ad type, so the calls are what need fixing. I swap the two calls so each sits under its matching flag. I keep the condition, the order of the checks and the log lines as they are.

A test should launch PinActivity once with only the banner flag on. It should assert that adView_container has one child and that AdManager's static interstitialAd stays null. Then it should launch with only the interstitial flag on and assert the reverse. The test base should probably reset both flags to true, and interstitialAd to null, between tests so no state leaks.